The auth entry point is still called LoginManager2 at every call site: login-state checks, login requests, logout, and the auth-check wrapper used before closing screens. The numbered name suggests that an older manager sits beside it, which confuses anyone reading or adding auth code. The class should be known simply as LoginManager across the app. Every caller, including the COPPA process screen, should keep its current behaviour under that single name.

In CoppaProcessActivity, onBackPressed and the close button's click listener both go through LoginManager2.runAfterAuthCheck before finishing. The back path also checks isFinishing, because the callback runs later and could otherwise finish twice. The companion isCoppaFlowRequired picks between isCoppaRequired() && AppPreferences.isCoppaProcessRequired() and needsCoppaFlowForGuest() based on LoginManager2.isLoggedIn(). Nothing is broken in the logic. The problem is the name. The manager is being exposed as LoginManager in the com.naver.linewebtoon.auth package, so every reference has to move with it. That includes the import here and in many other files: viewer fragments, coin shop, purchase worker, account and email settings, COPPA age gate, discover fragment.

I'm doing a straight rename and not keeping a LoginManager2 alias or typealias. An alias would leave two names for the same thing, and removing that ambiguity is the whole point. Call sites keep the same method names and arguments: isLoggedIn, requestLogin with and without a request code, logout with a callback, and runAfterAuthCheck. The Java caller in LoginAccountActivity still invokes the methods statically, so I should confirm they stay reachable from Java under the new name, probably through @JvmStatic. Tests only need to pin down that isCoppaFlowRequired still returns the same result for logged-in and guest states, and that the back and close paths still finish once after the auth check. A project-wide search for LoginManager2 should come back empty.